The best-score record misbehaves in two ways. It is kept as one signed byte, so a value of 128 or more wraps negative: later, lower scores can then beat it, and the high-score screen can show a negative number. The record store is also left open whenever a new score does not beat the stored one. Scores should read as 0..255 and stay at 2550 from there up, and the store should be closed on every path.

Right now HighScore compares `record[0] < (byte)(value)`, so both sides are treated as signed. A stored 130 reads back as a negative byte, and almost any new value beats it. The screen-5 text multiplies HighScoreDisplayDB() by 10, so it can print a negative best score. I treat the byte as unsigned with `record[0] & 0xFF` and compare it against `value` as an int. When writing, I clamp with `Math.min(value, 255)` so a large value does not wrap. The screen-5 text applies the same `& 0xFF` before multiplying by 10. I keep the single byte rather than change the record format, because existing stores keep working. The comment needs updating to say 0..255 and that scores cap at 2550.

The second issue is that the path where the score is not better falls out of the try block without calling `db.closeRecordStore()`, so each call leaks an open store. I add the close there. The test should pin this down: it counts RECORDSTORE_OPEN and RECORDSTORE_CLOSE events through an ExtendedRecordListener on MIDletBridge's record store manager and expects a net count of zero after a read, one better score and two that are not. The test still checks the better/not-better results and the values read back.